On the Favourites screen, a user can open one row's menu, close it without choosing anything, then open a different row's menu and delete that file. We want a guarantee that only the file whose menu was last opened and confirmed is deleted, and that the row whose menu was merely dismissed stays on disk and in the list. This matters because state left over from an abandoned menu could cause an unintended deletion. The screen tests currently only cover menus that end in a button press. Please add coverage for this dismiss-then-delete sequence.

The `menu` helper in this test class finds the row whose `BaseDocumentFile.path` matches, calls `onMenuClick` on the page, waits for a child fragment to appear, and then always clicks a button in that sheet's view by id. So every menu interaction in these tests ends with an action. None of them closes the sheet the way a user does by swiping or tapping outside. That leaves a gap: if the page remembers the tapped row when the menu opens and does not clear it when the sheet goes away without a choice, a later action could act on the wrong row or on both. I want a test that fails if that happens.

I would rather extend `menu` than write a second helper that repeats the row lookup and the wait. I'll make the `button` parameter nullable. When it is null, the helper takes the last child fragment, casts it to `DialogFragment`, and calls `dismiss()`. Otherwise it clicks the button as it does now. The main looper is idled in both cases, so the dismissal completes before the next step. Dismissing the sheet programmatically is the closest match to a user closing it without a choice, and it keeps the existing callers unchanged. The cast assumes the row menu is a `DialogFragment`, which is probably true for a bottom sheet, but I should confirm it before relying on it. I also need to import `DialogFragment`.

The new test uses the favourites "all" tab and waits until it shows both rows. It opens the jpg row's menu and dismisses it, then opens the pdf row's menu, presses `btnDelete`, and confirms with `btnPositive`. It then waits until the pdf no longer exists and the rows are exactly the jpg path. Finally it asserts that the jpg still exists on disk. Checking the list alone is not enough: a stale selection could delete the jpg file while some refresh path still leaves its row visible, so the disk check is what pins down the behaviour.